ESportsPresenter's request chains do not read as normal reactive code. After each interactor call they use single-letter methods `a` and `b` where standard Observable operators belong. It is unclear what each step does, and the chains probably do not build against the Observable API. This affects the title, categories, watch-record live flags, extra modules, more modules and single-room live state. The file should use the real operators so each chain reads clearly and builds. Behaviour must not change: the same mapping, io-to-main threading, retry-on-finish hooks and subscribers.

Every loader in this presenter has the same shape. It calls an interactor method, turns the result into a view model or a derived value, applies a SchedulerCompat helper for threading, and often applies a second SchedulerCompat helper that runs a retry callback when the stream ends. Then it subscribes with a dedicated subscriber. `loadTitle` already uses `map(TitleVM::new)`, but everything after it, and the whole of the other loaders, goes through `a` and `b`. Those names say nothing about which operator they mean, and they are probably not real methods on the Observable type the interactor returns.

I can't rename mechanically. The meaning has to come from the argument each call takes. In other parts of the project, `b` sometimes takes a scheduler, and there it means `subscribeOn`. `a` sometimes takes `SchedulerCompat.mainThread()`, and there it means `observeOn`. In this file the pattern is consistent. Every `b` takes a function: `CateVM::new`, `ModuleVM::new`, a lambda calling `mergeWatchRecord`, and a lambda calling `isFirstLiveOnline`. So each `b` becomes `map`. Every `a` takes a SchedulerCompat transformer: `observableIoToMain()` or `observableFinally(...)`. So each `a` becomes `compose`. I checked the argument at every site before deciding.

Order matters and I keep it exactly. The mapping comes before `observableIoToMain`. That probably means `mergeWatchRecord` and the VM constructors run off the main thread. The finally hook comes after the scheduler step, so `retryTitle`, `retryCates`, `retryExtraRooms` and `retryMoreExtraRooms` keep firing at the end of the stream. The coupon presenter's comment describes this as happening on both success and error. The watch-record path relies on `mergeWatchRecord` writing live flags onto the same list instance that was loaded, and `map` passes that through unchanged. `requestLiveState` still sends the roomId as is and maps to whether the first state is online. `loadMoreExtraRooms` still makes the same request as `loadExtraRooms` but uses its own subscriber and retry.

The same pattern shows up in other presenters and interactors: coupons, live channels, VIP cards, search, app recommend, hot showing and small video. I'll fix those with the same argument-driven reading so the project builds as a whole. Any remaining uses of `a` or `b` on Observables still need a search.

A test should check that each loader delivers the mapped value to the right subscriber, with CateVM, ModuleVM and the boolean from `isFirstLiveOnline`. It should check that the merged list in the watch-record path is the same instance that was loaded. It should also check that each retry callback runs after both a successful and a failing interactor call. Running it with trampoline-style schedulers would keep it deterministic.